The methods on the PdfView interface and its implementations have names that do not match what they do. getTextSelector returns the current scroll position. setScroll takes the view's width and height. close moves to the next page, refresh moves to the previous one, and invalidateView shuts the view down. Anyone writing or reading the reader tests has to keep a comment beside each call to explain it, and that invites mistakes. The interface and every caller, including ReaderTest, should use names that say what each call does, with no change in behaviour.

Today ReaderTest reaches the view through reader.pdfView.view and calls getTextSelector() to get the PagePosition that gives offsetX and offsetY. It calls setScroll(width, height) to size the view, and close() with a "the next page" comment to turn the page. The implementations show why those comments are needed. PageViewer's close steps forward a page, its refresh steps back, and its setScroll stores its arguments as viewWidth and viewHeight even though they are named left and top. PdfView2 and PdfPageView4 follow the same convention, and their real teardown is invalidateView.

I am renaming across the whole interface rather than adding well-named wrappers. Wrappers would leave two names for each operation, and PdfView is implemented by several classes that all need to agree. In the renamed interface getPosition returns the PagePosition, resize takes the size, nextPage and prevPage turn pages, and close tears down. rotatePage becomes commitEdit and beginEdit becomes startInk, and the other annotation and search methods get names to match.

In this file the work is mechanical. Every getTextSelector becomes getPosition, setScroll becomes resize, and every page-turning close becomes nextPage, which lets the explanatory comments go. The risky part is close. It now means teardown, so any leftover call that meant "next page" would silently destroy the view and not fail to compile. I have to check each close call in the tests and in the reader activity to see what it intends. The existing assertions already pin the behaviour down. The page field reading "2" after nextPage, a different screenshot after the turn, and offsetX above 50 after a drag should all still pass unchanged.